When a user chooses to change one of their booked rides, the pass management screen opens on the pass page. For a single ride there is no pass page to show, so the user sees an empty page and has to find their way to the edit screen. Opening a ride to change it should go straight to that ride's edit screen. Leaving the edit screen should close the flow and return the user to where they came from, not strand them on the empty page.

Today `onCreate` declares the `PelviRoDetailViewModel` as a local `by viewModels` delegate and calls `load(args.journeyOptions)`. It then sets the `travel_pass_nav` graph, whose start is the pass detail page. The `when` block only forwards to the info screen for `goToAboutMyPass` or to the other branch below it. A `journeyOptions` extra therefore lands on the detail page. For a single ride that page has nothing to show.

I'll add a first branch to the `when`. When `journeyOptions` is present, it navigates through `actionPelviRoDetailFragmentToEditPelviRoFragment` with the purchase id, `journeyOptions.riderId` and the options. Because the detail page stays at the bottom of the back stack, backing out of the edit screen would show it again. To avoid that, I'll register a destination-changed listener that calls `finish()` when the destination becomes `pelviRoDetailFragment`. The listener goes outside the `savedInstanceState == null` block so it is also registered after recreation. It must also be added after the navigate call. As I understand Navigation, a new listener is called at once with the current destination, and registering it earlier would close the activity straight away.

`NavigatorImpl.openRepeatBooking` now reads the pass's days from the top activity, so the view model has to become a public property on the activity. `load` no longer takes the options. The view model probably gets them from the intent extras its factory already receives, and that needs checking.

A test should open the activity with a `JourneyOptions`. It should assert that the current destination is the edit fragment, and that going back finishes the activity.